The hotel checkout reducer no longer builds against the shared policy and custom-field code. Policy-violation actions can now carry no violation type, and the custom-field update helper now takes its current values under a different parameter name and can hand back missing (null) values. Hotel checkout needs to keep working. An update that names no violation type should leave the checkout state untouched, not fail. Custom field values kept in state should stay plain strings, so later booking steps never meet a missing value.

In `HotelCheckoutState`'s reducer, three places read `action.violationType` and use it as a map key. The policy-violation update uses it for `policySelections` and the invalid-field sets. The reason selection pairs it into `selectedViolationReasons`, and the comment handling pairs it into `violationComments`. All three assume the type is present. Now that the type is nullable, a null key would land in those maps, or the code simply will not compile. The car review-and-book handler meets the same problem by bailing out early with an empty observable, so I'll follow that pattern. When the type is missing I return the current `state` unchanged instead of inventing a default key. A default key could quietly attach a reason or comment to the wrong violation.

For `CustomFieldValueDidChange`, I'll pass the existing map under the helper's renamed `currentCustomFieldValues` argument. The helper's result can hold null values, but the state's `customFieldValues` should stay non-null strings, so I'll turn nulls into empty strings with `orEmpty()` before copying. I'll keep the inequality check against the raw result. One edge case: a null result next to a stored empty string compares as different, which triggers a copy with identical content. That is harmless.

Tests should pin down three things. An update, reason or comment action with a null violation type returns the very same state object. With a real type, each type still keeps exactly one reason or comment. And a custom field value that comes back null is stored as an empty string, while an unchanged edit keeps the same state instance.